In the feedback add dialog, if building the attachment parts fails (for example, a Glide download error on the io thread), the error goes unhandled. The app may crash or leave the dialog stuck. The user should instead see the same failure handling as a failed commit.

Right now the dialog calls buildPartsObservable, subscribes on Schedulers.io(), observes on the main thread, and passes only an onNext consumer to subscribe. That consumer hands the description text and partData to the presenter's commit call. There is no error consumer, so a Throwable thrown while building the parts has nowhere to go. In RxJava that probably goes to the global error handler and crashes the app, or at least the user gets no feedback. Glide downloads can fail, so this is a real path.

My fix is to pass a second Consumer<Throwable> to subscribe and send the error into onCommitCallFailed. That reuses the dialog's existing failure UI instead of adding a separate message. The code is 0 because there is no server response code. The message is it.message, or an empty string when it is null. Because the error is observed on the main thread, updating the UI there is fine. The disposable is still disposed in onDestroy, so a late error after the dialog closes won't reach it. I'll update the comment to say failures also return to the main thread. A test should make part building throw and check that onCommitCallFailed runs with code 0 and the error message.